The view lookups in ModeActivity's initViews() put an explicit cast on every findViewById result, such as (TextView) or (ImageView). The casts add clutter and trigger redundant-cast lint warnings, because findViewById is generic and already infers the type from the field it is assigned to. Please drop the redundant casts from the toolbar title and the mode labels and icons, from the silent lookups through the default label. Behaviour must not change.

initViews() first creates permissionVolume. It then fills the toolbar title local and a set of label and icon fields, each through findViewById with an explicit cast to TextView or ImageView. The casts are probably left over from before findViewById became generic. Under the current API the return type is inferred from the assignment target, so each cast is a no-op and mainly draws lint noise. The fields probably keep their declared TextView and ImageView types, which is what the inference depends on. I should still check that none of them is declared as a plain View, because dropping a cast then gives a View instead of the narrower type.

I'm limiting this pass to titleToolbar and the fields from labelSilent through labelDefault. iconDefault, backButton, iconMeeting and the lookups after them keep their casts for now. Mixing styles in one method is a bit untidy, but keeping the edit narrow makes review easy. The rest can follow in a later cleanup once the same declared-type check is done for those fields. The permissionVolume ordering and its comment stay as they are.

An edge case: if a layout ID ever points at a different widget type, the runtime ClassCastException still happens at the assignment, just without an explicit cast. No other file needs to change. A test only needs to confirm that the activity still inflates and that the toolbar title and mode labels and icons resolve to non-null views of the expected types. Tapping a mode should behave as it did before.